The card security input screen in signup, where the user sees their masked card number and enters expiry month, expiry year and CVC, no longer builds against its layout. The layout's view IDs are being renamed so that each name says what kind of view it is, for example text views, edit texts and container layouts. The activity still uses the old binding names, so the build breaks. The screen should compile against the renamed views and behave exactly as before: same number display, focus movement, field highlighting and expiry validation.

SignupCardSecurityInputActivity reaches every view through its CardSecurityInputBinding. It fills four card number text fields from slices of the masked PAN. It wires a close container to onBackPressed and attaches a TextWatcher and a focus listener to each of the two expiry inputs. When the month reaches two characters it moves focus to the year. highlightPosition resets three container backgrounds to the neutral drawable and then paints one with the main-colour drawable. validateExpireDate reads the year and month text. All of this goes through generated binding properties named cardNumber1Text through cardNumber4Text, closeLayout, expireMonthInput, expireYearInput, expireMonthLayout, expireYearLayout and cvcLayout.

The need comes from the layout behind this binding. Its IDs are being renamed so the view type comes first, which probably gives tv_card_number_1 to tv_card_number_4, layout_close, et_expire_month, et_expire_year, layout_expire_month, layout_expire_year and layout_cvc. View binding derives property names from the IDs, so the old properties disappear and every reference in this activity becomes an unresolved symbol. The fix here is to point each use at the matching new property: tvCardNumber1 to tvCardNumber4, layoutClose, etExpireMonth, etExpireYear, layoutExpireMonth, layoutExpireYear and layoutCvc. cvcInput keeps its name and its calls to setMaxLength, setVisibility and setOnInputPasswordListener stay untouched. I need to confirm in the layout that its ID really is unchanged.

I could keep the old IDs and add aliases, or rename only the views the code touches. Both would leave the layout half in one style and half in another, and view binding offers no aliasing anyway. A straight rename of every reference is the only way that keeps one name per view. I am also not restructuring anything here. The listener objects, the drawables and the order of calls stay as they are, so this step is a pure rename and any behaviour change would stand out in review. The same kind of rename is happening in other screens, for example EddIdCardFragment. There the names move in a different direction, so I will not assume a project-wide prefix rule. I will just match whatever the renamed layout generates.

I have to be careful with the pairs that are easy to swap. monthWatcher must still move focus to the year input, not back to the month. In highlightPosition, position 0 must map to the month container, 1 to the year and 2 to the CVC container, in both the reset and the highlight branch. In validateExpireDate, yearString must come from the year input and monthString from the month input, because the two are joined year first. A crossed rename would still compile but would silently break validation or highlighting.

Other code also needs a look. Any other class or layout inflated with CardSecurityInputBinding, any styles or tests that find these views by ID, and any XML that uses the old IDs as constraints or accessibility targets must follow the rename. A stale constraint anchor would not fail the Kotlin build but would shift the layout.

A test should pin down the behaviour that the rename must preserve. The four card number fields should show the masked PAN in groups of four. Typing two month digits should move focus to the year field. Each position passed to highlightPosition should highlight only its own container. validateExpireDate should read year and month from the right fields. A UI check that taps the close container and sees the screen finish would cover the remaining rename.